The Bluetooth, Bluetooth LE and NFC managers each use their own names for the same ideas: reading the adapter state, registering a state listener, connecting a device and reading an exception's error code. This makes the managers harder to read side by side and easy to call wrongly. The managers are getting one naming convention, and the WLangage-facing BLE API wrappers need to follow it. Scripts must see no change: the same return values, the same error reporting with the same codes, and the same callback behaviour.

The BLE wrapper class is a thin layer. Each static entry point opens a WDContexte, calls into the BluetoothLeCentral singleton and converts the result to a WD type. It catches BluetoothException and passes e.getMessage() and e.getErrorCode() to WDErreurManager.reportError, then releases the context in a finally block. The central calls it uses are connectWithCallback for the plain connect path and setStatusCallbackObject when the status argument is not a WDBTLEPeripherique. It also calls getState for btleEtat and setStateCallback for the callback overload of btleEtat. The descriptor, characteristic, scan and notification calls already use neutral names.

The managers are being brought into one vocabulary. On the classic Bluetooth side, BluetoothManager2 gets getStateCode, startListening, setEnabled, isConnectable, setDiscoverable and isDiscoverable. On the NFC side, WDNFCManager gets startListening and getNfcState. BluetoothLeCentral and BluetoothException follow the same scheme. The BLE central uses getStateCode for the integer state, startListening for the state listener, setStatusCallback and connectDevice, and the exception uses getCode. Once those renames land in the central and the exception class, this file stops compiling until every call site is updated. So the work here is mechanical, but it touches every catch block.

I could leave the old names on the central as deprecated delegates and skip this file for now. But that keeps two spellings for every operation, and preventing that is the whole point. The wrappers are the only callers I expect, so it is cleaner to move them over at once. I'll still check the rest of the project for any leftover caller of the old names before dropping them. I also keep reportError rather than switching to the signalError plus getDetail pattern that the classic Bluetooth wrapper uses. That pattern is a separate difference, and it is out of scope for a rename.

Behaviour must stay identical. btleEtat still returns -1 when an exception occurs, and the connect path still returns true on success and false after reporting the error. The status entry point still returns a WDVoid with the formatted message when it is given something other than a peripheral, and otherwise still returns the connection state from getConnectionState. The timed connect branch above the plain connect call is left as it is. The one real risk is hidden semantics. getCode must return the same integer getErrorCode did, or WLangage error codes shift silently. getStateCode must map states to the same integers getState did. startListening must register the procedure the way setStateCallback did, replacing any earlier listener rather than adding a second one. I need to check these in the central and the exception rather than assume them.

Besides this file and the central, every catch site that reads the exception code needs updating. I count roughly a dozen here, across connect, btleEtat, scan, the service, characteristic and descriptor lookups, the value reads and writes, and notification enable and disable. Any other class that calls the renamed central methods needs updating too. The companion changes to the classic Bluetooth and NFC wrappers land together with this one, so the whole set compiles as one unit.

A test should show that btleEtat returns the same state integer as before and returns -1 with a reported error when the central throws. It should check that a thrown BluetoothException reaches reportError with its code unchanged. It should check that the callback overload of btleEtat fires the registered procedure on a state change, and that a second registration does not produce duplicate callbacks. Finally, connecting without a timeout should still reach the central and return true, and the status call should still return the message WDVoid when given a non-peripheral.